The file-list view model names several of its reactive types and schedulers with short, unclear names such as io.a.i.a_2, io.a.j.a_2.b() and io.a.l.a_2. These do not clearly match anything in the RxJava library the rest of the project builds against, so the class is hard to read and is probably not compiling cleanly alongside FileService and the activities that use real RxJava names. I want every one of these references to point at the actual RxJava 2 types and schedulers. Polling, paging and refresh behaviour should stay exactly as it is today.

Today YinPanViewModel holds its file list in a field typed io.a.i.a_2, runs the polling interval and the combined page-and-storage request with subscribeOn(io.a.j.a_2.b()), and its ListObserver, PageObserver, DataObserver and RefreshObserver classes all extend io.a.l.a_2. None of these names says what it is. FileService, which supplies the streams, is moving to io.reactivex.Observable and Schedulers.io() at the same time. So the view model has to use the same real types, or the two will not fit together.

From how each name is used I pick the matching RxJava type. The scheduler call sits where background network work belongs, and FileService uses Schedulers.io() at the same point, so that is the mapping. The observers are subscribed after toFlowable(BackpressureStrategy.LATEST). That makes them Flowable subscribers, so DisposableSubscriber is right. The DisposableObserver used in RetailerDetailActivity and PrintOrder2Activity would be wrong here, because those activities subscribe to plain Observables. The list field is a subject that carries List<File>, and BehaviorSubject is probably the intended one, since it replays the latest list to late subscribers. I still need to check its creation site to confirm that.

I am keeping the change to type and scheduler references only. Where the file is created and subscribed and how the observers forward to the callback stays the same, so behaviour does not move. The chained .a(AndroidSchedulers.mainThread()) and .a(new DataObserver()) calls still use unclear method names. I need to look at whether they resolve against Flowable at all. A test should confirm the class compiles against RxJava 2, that polling still fires every 2 seconds and skips failed requests, and that onList, onPage, onData and onRefresh still run on the main thread with the same values as before.